Several Go To targets in the Find/Replace dialog misbehave. A relative Next with nothing after the caret lands on an early element instead of the last one. Notes skip one too many, and a note whose landing spot is the caret counts as the next one, so Next stays put. Fields are found again from inside the field at the caret, and a step outside any field fails. Relative cell moves can stall on offsets outside cells. Page input that is not a number shows the error but still moves. Each target should move predictably.

Two of the element-based goto routines compute the relative-forward target as nextEltIndex + gotoIndex - 1. nextEltIndex is the first element after the caret, or negative when there is none. In that case the sum can still fall inside 0..eltIndex, so the caret jumps back to some early element. The sensible result is the last element, eltIndex, which is also what Previous-style clamping suggests. So I take eltIndex when nextEltIndex is negative and keep the existing bounds check.

gotoNote has a wrinkle: the caret lands one offset before a note's start. The scan treats a start at or before the caret as previous, and anything else as the next candidate. A note starting at caret+1 is the one the caret already sits on, yet it becomes nextEltIndex, so Next goes nowhere. A cleaner rule is that such a note is neither previous nor next. Only a note with start - 1 beyond the caret qualifies as next. The target formula here is nextEltIndex + gotoIndex, one more than the other routines use, so Next skips a note. I am aligning it to nextEltIndex + gotoIndex - 1 with the same fallback to eltIndex, and updating the method comment to say a note landing at the caret counts as neither.

In gotoCell the relative walk moves seekPos only when it finds a cell: to just before its start going back, or to its end going forward. When the offset lies outside any qualifying cell, seekPos probably stays where it is and the loop never advances. Stepping one offset in the walking direction fixes that without changing how cells are counted. The Javadoc should say that offsets outside cells are passed one by one.

The field search starts at findPos + 1 going forward. If the caret is inside a field, that offset is still inside it, and Next returns the same field. I look up the FIELD element at the caret and, if there is one, start at its end offset. Backward stays at one offset before the caret. Inside the loop, jumping over fieldEl dereferences it even when no field was found at the probe. I am adding a one-offset step for the null case, so each field is still examined once and gaps are crossed.

For gotoPage, the NumberFormatException handler shows IDMS_FRG_GO_TO_WRONG_DESTINATION but then falls through. The caret is then moved to whatever targetPage already holds, probably the page derived from the caret. Returning right after the message keeps the caret still. The Javadoc should mention this. The page lookup for the caret also depends on how the page layout numbers offsets that are not drawn, such as an unused header. That is being changed alongside, so the caret page should no longer come out as 0 there.

Tests should drive the real dialog over a sample document through the list, the input field and the Next/Previous buttons. They should check each of these cases. A relative Next past the last element lands on the last one. Note Next from a note's landing spot moves to the following note and not further. Field Next from inside a field leaves it. Relative cell moves across non-cell text terminate at the right cell. Page input like "abc" shows the message and leaves the caret unchanged, alongside the documented numbered, relative and clamped page cases.